In the order list, once paging reaches the last page the list shows the end-of-list footer. Pulling to refresh after that loads page one again, but the list still acts as finished: the end footer stays and scrolling loads no further pages. A refresh should restore normal paging.

The handler's REFRESH branch sets page to 1, sets isLoading to true and calls getData. It never clears END, and it leaves the footer alone. When the last page arrives, END is probably set and endView probably replaces progressBar as the list footer. So after a refresh, onScroll still sees END and stops paging, and the user still sees the end message over fresh data.

I will reset END to false in the same branch, before getData, for the same reason page and isLoading are set there: the handler runs on the fragment's thread, so onScroll cannot race it. Then I remove endView and add progressBar only if getFooterViewsCount() returns zero. That check avoids stacking a second progress footer when the refresh happens before the end was ever reached. I should also check that the other footer-swap code keeps the same single-footer rule. A test should scroll to the end, refresh, and confirm that page two loads and that exactly one progress footer is present.